When an audio download in the word dictation test result screen fails with an exception that has no message, the error callback crashes the app while logging. Downloads also keep running and calling back into the screen after it is closed. Failures should be handled without crashing, and leaving the screen should stop its downloads.

In the `error` callback of the download listener, `Log.e("DownLoad", e.getMessage())` is called directly. The existing comment already notes that `Log.e` rejects a null message. Because of that, a Throwable with no message throws inside the error handler. The rest of the handler never runs, so the item is never set to status -1. Wrapping the message in `String.valueOf` turns null into the text "null", logs it, and lets the handler go on. I keep the log line rather than dropping it, and I update the comment so it describes the new behaviour.

Separately, `onDestroy` releases the audio player but leaves the listener's tasks running. Those callbacks then touch `adapter` after the activity is gone. Calling `FileDownloader.getImpl().pause(downloadListener)` before `super.onDestroy()` stops them. It is worth checking that pausing does not itself fire `error`/`paused` callbacks that assume a live UI. A test should feed a message-less exception into `error` and expect no crash plus status -1. It should also confirm that no callbacks arrive after destroy.